On the nearby-places screen, refreshing while the server is unreachable does not reliably end with the "获取数据失败，请检查网络连接后重试" message; a failed fetch should clearly report failure instead of failing silently or reusing older data. Shaking the phone also keeps triggering refreshes after the screen leaves the foreground. Shake-to-refresh should work only while the screen is visible, and should work again when the user returns.

The parsing method catches only JSONException. A network error or any other exception escapes the catch, and aroundlist may keep its earlier contents. The failure message in onPostExecute appears only when the result is null, so a failed fetch after a good one probably never reaches it. I will catch Exception and set aroundlist to null inside the catch. That way every failure takes the null path and shows the failure toast. The item-click listener built in onPostExecute also reads the aroundlist field, not the result it was built for. If a later fetch nulls the field, clicking an old row could throw. I will make result final and read it inside the listener, so each adapter uses its own data.

For the shake I will start the detector in onResume and stop it in onPause, calling super before starting and after stopping. Where it is started today still needs a look. It is probably started once and never stopped, and any existing start call may need to go so it does not run twice. Tests should cover three things. Stopping the portal server and refreshing must show the failure toast, and the server must be restarted in a finally block. A shake while the activity is paused and stopped must not add a toast. A shake after restart and resume must add one.